FramePhotoActivity has some small readability problems. It imports BitmapDrawable, which it never uses. Its start helper spreads a one-element array just to pass a single extra. In the save thread, the captured framed picture is held in a variable called cropBitmap, although nothing gets cropped. Clean these up so the code reads accurately. Behaviour must stay exactly the same.

The activity has three readability problems and no functional bug. The BitmapDrawable import looks unused, but I need to confirm that nothing in the file still casts to it before I drop the import. In start, `*arrayOf("Picture" to picture)` builds an array only to spread it back into the vararg of startActivity. Passing the pair directly gives the same call with the same "Picture" extra. In the save thread, BitmapUtils.captureView(fl_picture) returns the framed view rendered to a bitmap. Calling that value cropBitmap suggests a crop step that never happens, so I'm renaming it framedBitmap. That matches how the sibling activities are getting descriptive names like effectBitmap and merged.

I'm deliberately not touching the threading, the savePng call, the runOnUiThread block, or the callingActivity/setResult branch, because the goal is zero behaviour change. createIntent also stays as it is. There's no new logic to test. It's enough that the file compiles and that saving a framed photo still writes the PNG and returns its path to the caller, the same as before.